The country selector dialog in the web server setup is built through builder calls with unclear names such as b, c and a. Nobody can tell from reading the code which call sets the title, the view, the buttons or creates the dialog. It should read plainly so it can be maintained.

CountrySelectorClickListener builds a dialog whose builder calls are single letters. By their arguments, b(R.string.wp_webserver_selectcountry) sets the title and b(view) sets the grid as content. c(...) takes the "use location" label with LocationPermissionDialogListener, and a(...) takes the cancel label with DialogCancelListener. The bare a() returns the Dialog. Overloads that share one letter hide their intent, and that makes the code easy to get wrong. Other dialog sites use the same pattern, probably on the AppCompat AlertDialog.Builder, so I'll use the standard names: setTitle, setView, setPositiveButton, setNegativeButton and create.

The behaviour must stay the same. The location button stays positive and cancel stays negative. The item click listener still gets the created dialog before show(). I still need to check how builder is declared higher up in this method, and possibly its import, so the named methods resolve. The other dialog builders across the project get the same renaming. A test should check the title, both button labels and listeners, and that choosing a grid item reaches CountryItemClickListener with the shown dialog.